The exit screen's native ad code calls methods and overrides listener callbacks through short, unclear names such as v(), m(), n(), k(), i(), and a() through d(). These names are not the ad SDK's public API. The screen is hard to read, and it probably won't build against the SDK. The ad code should use the SDK's real, documented methods and callbacks, so that the native ad loads, fills in its advertiser name, body, social context, call to action and sponsored label, and reacts to load events as intended. Other ad screens need the same cleanup.

Right now inflateNativeAd starts by calling nativeAd.v(). It then fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(), and uses k() to decide whether the call-to-action button is VISIBLE or INVISIBLE. The loading code sets a NativeAdListener whose overrides are named a, b, c and d, and starts the request with i(). From how they are used, a is the load callback: it checks nativeAd against the incoming ad before inflating. The other names are unclear. Because the methods carry @Override, they have to match the listener interface's real method names, or the anonymous class won't compile.

I'll map each call to the SDK's named method. v() becomes unregisterView(). m(), n(), p(), o() and q() become getAdvertiserName(), getAdBodyText(), getAdSocialContext(), getAdCallToAction() and getSponsoredTranslation(). k() becomes hasCallToAction(), and i() becomes loadAd(). The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Behaviour stays the same: the null and identity guard in onAdLoaded, the VISIBLE/INVISIBLE choice, and the empty bodies of the other callbacks all remain. I'm renaming to the real API rather than wrapping the opaque calls in helpers, because wrappers would still depend on names the SDK doesn't publish.

The same pattern appears in other activities, so they need the same mapping. One of them uses a NativeBannerAd with the same calls except n(). That same activity has an InterstitialAdListener whose d and e become onInterstitialDisplayed and onInterstitialDismissed, where dismissal calls finish(). Its interstitial a() becomes loadAd(). A test should confirm the project compiles. It should also check that a loaded ad populates each text view with the matching field, and that the button stays hidden when hasCallToAction() returns false.